The helper classes referred to as `to1` and `sn4` have meaningless names. That makes callers such as the widget sync task hard to read and review. Give them descriptive names so that equality checks, health card rendering and sync dispatch are easy to follow at every call site. Behaviour must not change.

In WidgetSyncTask, case 7 compares a scene's entries against a string argument through `to1.w`. The sync wait loop gets its result from `sn4.R(dispatcher, new SyncAction(...))`, and an InterruptedException there only restarts the wait. Neither name tells a reader what the helper is. Other call sites show what they hold: `to1` carries the general equality helper `w`, which is used near profile and save logic, plus `M`, `O` and `P`. `sn4` hosts the summary, output and session-total health cards. So I am renaming the two classes to `ProfileEditor` and `HealthCards` rather than wrapping them or adding aliases. An alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes screen composables, the event equals methods, coroutine and transaction helpers, and comments that mention `to1.w`. Other files probably use these classes too and still need a look. No test pins new behaviour. A full compile with no remaining references to the old names is the real check. Existing tests should pass unchanged, including those for equals on events like InputAudioBalanceChanged.